The response message for removing body records names its fields `kind` and `text`. Those names say nothing about what the fields carry. The first is a result code, where 1 means success, and the second is the server's explanation. Callers such as the fitness client read `enumTextMessage.kind != 1` and then build an error from `kind` and `text`, which is hard to follow. I want the fields to be called `status` and `message`, which is how callers already think of them. The wire format and decoding behaviour must stay exactly the same, so existing servers and clients keep interoperating.

Today `EnumTextMessage` holds an int `kind` on field 1 and a String `text` on field 2. `clear()` resets them to 0 and "". `writeTo` and `computeSerializedSize` skip `kind` when it is 0 and `text` when it equals "". The parser reads tag 8 as an int32 and accepts it only if the value is 0 or 1. Any other value leaves the field as it was. Tag 18 replaces the string each time it appears. Nothing here is broken. The problem is the names: at call sites, a check against 1 on something called "kind" reads like a type test when it is really a success check.

This is a pure rename to `status` and `message`. I am not moving to a getter/setter pair or adding an enum type. The nano message style elsewhere uses public fields, and an enum would change the shape callers depend on. Field numbers 1 and 2, the tags 8 and 18, and the 0/1 filter all stay as they are, so the bytes on the wire are unchanged. I also update the comments that mention the old names. The one explaining why the string starts as "" is the important one, because `writeTo` and the size method still call `equals` on it, and a null `message` still cannot be written.

Because the fields are public, every reader of `kind` or `text` has to change at the same time. The `removeBodyRecords` handling in `FitnessClient` becomes `status != 1` and passes `status` and `message` to `ApiError`. Other files probably touch these fields too, and I still need to check the rest of the project for any remaining `.kind` or `.text` on this type. If the class comes from a proto definition, that definition probably needs the same renaming so that regenerating the code does not bring the old names back.

A test should round-trip a message with `status` 1 and a non-empty `message`, and compare the encoded bytes with what the old layout produced. It should check that decoding a field-1 value outside 0 and 1 leaves `status` unchanged. It should check that a second field-2 occurrence replaces `message`. It should also check that default values add nothing to the serialized size.